The video player components compare play states and scale types against bare numbers such as 0 and 5. This makes the intent hard to read and means the checks could quietly drift if the player library's values change. These checks should use the player's named states and scale types.

In VideoPlayerComponent, onPlayStateChanged hides the thumbnail when playState is greater than 0. setScaleType clamps any type above 5 or below 0 back to 0 before calling setScreenScaleType. CircleVideoPlayerComponent registers the view with VideoViewManager only when getCurrentPlayState() equals 0. Each of these numbers stands for a value that VideoView already names: STATE_IDLE for the idle play state, and SCREEN_SCALE_DEFAULT and SCREEN_SCALE_CENTER_CROP for the ends of the scale range. I will use those constants so that behaviour stays tied to the library.

I am replacing each literal in place rather than adding helpers. The logic stays the same as long as the constants equal the old numbers. I still need to confirm that STATE_IDLE is 0, SCREEN_SCALE_DEFAULT is 0 and SCREEN_SCALE_CENTER_CROP is 5. The range check assumes the scale constants are contiguous. CircleVideoPlayerComponent needs an import of com.videoplayer.player.VideoView. A test should check that 7 and -1 both fall back to the default scale, and that the thumbnail hides only once the state leaves idle.